SendEventSuspendLambda does not compile: its constructor assigns the viewModel field before calling super. It also implements Function2 as a raw type. Its state update is an opaque numbered lambda (IndexedLambda with index 29), so nobody can tell what it does. It should build cleanly and say plainly which measuring step it triggers.

Today the constructor sets viewModel before super(2, continuation), which Java rejects. The class implements a raw Function2. invokeSuspend rethrows any failure through ResultKt.throwOnFailure and then passes new IndexedLambda(29) to viewModel.setState. The index says nothing about intent and ties this class to a shared grab-bag type. The sibling coroutine bodies have the same constructor order and raw type, so they get the same fixes. NavigateSuspendLambda also moves to a named step.

I'll move super first and declare the interface as Function2<Object, Object, Object>. I'll replace the indexed lambda with a named ContinueMeasuringStep built from the view model and run directly, then drop the IndexedLambda import. I could keep setState with a better-named lambda, but a named step that owns the update is clearer. Whether the step still goes through setState needs a look. A test should pin down two things: a successful resume applies the update once and returns Unit, and a failed resume rethrows before the step runs.